The new-note and new-folder buttons each write their own row into mainTable, repeating the same list of ten columns. If the two copies drift apart, a row can end up with a NULL in a column that MainActivity.renderUI reads. I want one common way to write both kinds of row that always fills every one of those columns. Separately, the expanded input field shows no hint. It should show the same text as the button's label, so users know what they are typing.

Right now CustomViewNewNote.saveItem and CustomViewNewFolder.saveItem each take a timestamp and fill a ContentValues with the same columns before calling insert. Only three values really differ. The note puts empty f_name and f_isLocation and the text into n_text. The folder puts the text into f_name, currentFolder plus "_" plus childNumber into f_isLocation, and an empty n_text. The rest is identical: locatedAt, zero counters, an empty n_title, created and modified set to the same moment, and DBHelper.STATE_NORMAL. Keeping two copies in step by hand is how a column gets missed.

I'll put a protected helper on CustomViewNewItem that takes the database and those three values and fills in everything else. Making saveItem itself concrete won't work, because the subclasses still differ after the insert. The folder works out childNumber first and updates numbCreatedFoldersRoot. The note adjusts the counts of its ancestor folders. The helper reads locatedAt from vGlobalVars.expl_current_folder directly. That matches the currentFolder each subclass reads at the start of saveItem, as long as nothing changes it in between. The base file gains the ContentValues, SQLiteDatabase and DBHelper imports. The note file can drop its ContentValues import, and the folder file probably can too, which I need to check. The hint is one call, input.setHint(labelId), using the same string resource as the label.

A test should insert one note and one folder and check every column the helper writes. No column may be NULL. The differing fields must be placed correctly, created must equal modified, and state must be STATE_NORMAL. It should also check that the input's hint matches the label text.